Launching the TV app from a deep link, such as a tv://open/content/… link, just brings up the home screen and drops the link. That also happens when the link reaches an already-running main activity. The link's target should open over the home screen, so external links and recommendations actually lead somewhere.

MainActivity currently ignores the intent's data. After a 100 ms delay the posted runnable calls startMain() and action("reload_data", 0), and nothing reads getIntent().getData(). There is also no onNewIntent override, so a link delivered to a live instance is lost too. DeepLinkManger already exists with a run(intent, activity, …) entry point, so I'll reuse it rather than parse URIs here. For a cold start I'll call it inside the same delayed runnable, after startMain(), so the target opens over the home screen instead of being replaced by it. I'll guard on a non-null intent and non-null data so an ordinary launcher start is unchanged.

For onNewIntent I'll call setIntent(intent) so later getIntent() calls see the new link, then run it if it carries data. A Robolectric test should start MainActivity with an ACTION_VIEW content link for a signed-in user on the stub server and check what opens.